The content dispatcher for citations, cited references and option items still compares remembered slots against the project's own ComposerSlots.EMPTY sentinel, not the Compose runtime's. The code should work against the real Compose runtime Composer API, so remembering behaves correctly on first composition.

In ContentLambdaDispatcher, the item-click body rebuilds the InvokeWithItem lambda when onItemClick changes, when the item instance changes, or when the slot holds the "never written" marker. Today that marker is ComposerSlots.EMPTY, a project-level placeholder. Once the slots come from the real runtime Composer, rememberedValue() returns Composer.Empty for an unfilled slot. An identity check against a different object is then never true, so on first composition the value read from the slot would be cast and used without ever being created. The fix is to compare against Composer.Empty and import androidx.compose.runtime.Composer.

The sibling classes move the same way: Composer.Empty, endReplaceGroup instead of end(false), and skipping/skipToGroupEnd. Some of them also add an InternalComposeApi opt-in. I still need to check whether this file uses any of those APIs, or the composer type cast, in other places. A test should show that the first composition creates the remembered lambda exactly once, and that it is rebuilt only when onItemClick or the item changes.